The discover UI callbacks, AdapterModulesSetup among them, are written against unclear short names like ti.l_2, si.l_2 and fi.y_2 instead of the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should refer to the real Kotlin stdlib types, and behaviour should not change.

Right now AdapterModulesSetup extends ti.l_2 and implements si.l_2. Its bridge invoke(Object) casts the argument to ra.a_2.a_3, delegates to the typed invoke, and returns y_2.a. From how these are used, ti.l_2 is probably Kotlin's Lambda base, si.l_2 is Function1, and y_2.a is Unit's singleton. Anyone reading the class has to hold that mapping in their head. So I'll name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Unit.INSTANCE. The constructor and the typed invoke body stay as they are.

The same aliases show up across the package, so I'm making the same substitution everywhere. EmptyViewConfig, EventItemConfig, LoadMoreViewConfig, EmptyViewBinder and LoadMoreHandler all get Lambda with Function1. EventItemBinder takes Function3, and its BindingFactory becomes FunctionReferenceImpl. In OnlineActivityFragment, c0.a becomes Reflection.getOrCreateKotlinClass, and the fi lazy types become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Any further ti.* or si.* references elsewhere still need a look. The build should pin this down: these classes must compile, and the modules still have to register on the adapter as before.